The view that draws notes and PDFs should be able to act as the ViewInfo source itself. Today ViewInfo declares width and height as properties, which probably clash with an Android View's own final size getters. Loaders and page math should keep reading the same live dimensions.

ReviewNoteLoader reads viewInfo.width and viewInfo.height in two places. It uses them to size the visible bitmap, returning null when either is zero because Bitmap.createBitmap throws. It also uses their product as maxBitmapSize when picking inSampleSize. Declared as Kotlin vals on the interface, these compile to getWidth()/getHeight(). A View subclass probably cannot implement them without colliding with View's final methods of the same signature. Declaring them as plain functions lets the existing View methods satisfy the interface. Renaming the properties would leave the duplicate state in place.

Because the interface changes, every reader has to move to the call form: ReviewNoteLoader, PdfLoader, PdfInfo, ReviewNoteInfo and QNoteViewModel. Any other ViewInfo implementers still need a look. Behaviour in this file should not change. The zero-dimension early return stays, and the sampling loop still compares against width times height. A test should pin down that a zero-sized view yields null, and that a decoded image larger than the view gets a sample size that brings it within width times height.